Several names in the game's dialogs and helpers hide what they hold. In the colour-selection dialog, the container parameter of initTable has the same name as a field, table2, so a doc comment has to warn readers which one is meant. Other locals are misleading too: a text-field style called startClassic, a name field called label, a focus flag called b, and a ShapeRenderer called header. Clear, honest names are wanted across these classes so the code can be read and changed safely. Game behaviour must not change at all.

In SelectColorDialog, initTable takes a Table parameter named table2, and that name shadows a field also called table2. The method fills whichever container it is given: the dialog itself, table2, table3 or table4. Its title image, player-count buttons and "letsGo" button are all added to that parameter. The doc comment says the handlers reach the field through SelectColorDialog.this.table2 because of the shadowing. So a reader must keep two meanings of one name in mind, and anyone editing the method could easily touch the wrong object.

The cause is naming, not logic. I will rename the parameter to container and cut the comment down to a plain statement of what gets filled. There is one real hazard in this rename. Any use of table2 inside initTable that I fail to update would still compile, but it would now bind to the field. I have to change every addActor call on the parameter: the table, the title image, the three player buttons and letsGo. I also have to leave the qualified SelectColorDialog.this.table2 uses alone, because they already mean the field. They could become plain table2 once the shadowing is gone, but that is not needed, and keeping the qualifier leaves no doubt.

While I am in the method I will fix the other misleading locals. startClassic is the TextFieldStyle for the player name boxes, so it becomes nameFieldStyle. label is a TextField, so it becomes nameField. It stays final, though the anonymous listeners capture the loop's p and work on the field through their own parameters, not by capturing it. The boolean b in keyboardFocusChanged becomes focused, which makes the check read as "focus lost". image1 becomes letsGo after its drawable. In drawBackground the ShapeRenderer called header becomes shapeRenderer, since it draws the full-screen dim and not a header.

I am renaming rather than restructuring. I could pull the shared drawBackground into MyDialog, or split initTable into smaller parts. Both would change structure and risk behaviour, while the goal here is only readability. The same kind of pass applies to the sibling code. In StoreDialog, the local Image x becomes cross; it shared the name x with the clicked parameter. Its drawBackground gets the same shapeRenderer rename. In Util.roundedRect, the ShapeType parameter filled becomes shapeType, because it may not be Filled. In Board, t becomes entryMovesBuffer, the turn-selection tray1 becomes turnTray, and the tray in the rank loop becomes rankedTray. In LudoGame, mColor becomes clearColor, and the parameters string, v and m of showToast, doAfterDelay and pushMessage become text, delay and message. clearColor is package-visible, so I need to search the project for outside uses. The remaining files probably need a similar check for anything that refers to renamed fields.

For edge cases, the renamed listener parameter changes nothing in meaning. Blank names on focus loss are still reset to "Player " plus the number. Player 1's field is still disabled, and the twelve-character limit stays. The anonymous classes keep reading the same captured variables. No string, position or condition changes.

For verification, the main check is that everything compiles and behaves as before. A useful test builds the dialog for one to four players and checks that each container gets the same child actors in the same order. That would catch a missed rename that quietly binds to the table2 field. It should also check that clearing a non-first player's name field and moving focus away restores "Player N".